When adding an eLAN, if the user leaves the app while the eLAN is still downloading, the form tries to close itself after the state has been saved. This can crash or leave the form stuck. The form should close cleanly when the user returns, so the picker is shown.

Today, when the eLAN download finishes in ElanAddFragment, the code stores the eLAN through mElanInterface.setElan and then calls getFragmentManager().popBackStack() whenever getActivity() is non-null. Being attached is not enough. If the user has left the app, the activity may be stopped with its instance state already saved. Popping the back stack then is a fragment transaction after onSaveInstanceState, which the fragment manager rejects.

I don't want to switch to a state-loss-tolerant pop, because the pop could then be lost across a restore. Instead, I pop right away only when isResumed(). Otherwise I set a flag, and onResume clears it and pops before refreshElanFW runs. In ElanJobsTest, after clicking elan_add_done, I drive the activity through pause, stop and saveInstanceState, let the check job finish, then restart and resume. The test must confirm that ElanPickerFragment ends up shown and the label is stored.